The level-type accessors and game-mode flags have names that mislead readers. maxGroupSize selects the shovel/restart mode, allowsSplit means the level has a move limit, and neighbourCount gives the rewarded extra moves. Callers across the board and game activities should read by what these values actually control, so the logic is understandable.

In this callback class, two checks read the level type through misleading names. Sound event 5 is muted when maxGroupSize() equals 2, which the adjacent comment calls mode 2. onMovesChanged picks between showing remaining moves (moveLimit plus extraMoves minus moves) and showing the raw count, keyed on allowsSplit(), which is really the move-limit test. Other callers follow the same pattern. isPermitted() feeds the "is_random" analytics value. The GameMode flags showHints and trackStats are loaded from remote config keys about bubble color and bubble switching, and rulesEnabled is loaded from gameSettings.soundSettingsLoaded.

I'm renaming the accessors to shovelType(), hasMoveLimit(), extraMoves() and usesSeededColors(), and the flags to randomColors, colorMustExist and allowBubbleSwitch. I'm renaming rather than adding wrappers so that no misleading alias survives. This must be purely a rename. Every comparison (== 1, == 2, != 2, != 5) and every branch stays exactly as it is. Every call site needs updating, including the level-type definition itself, the WeakHandler and BaseGameActivity paths, and any other users. The compiler catches missed call sites. Existing tests on move display and sound muting should pass unchanged.